On HiDPI screens, overlays on SVG icons are misaligned or wrongly sized whenever the icon's rendered size differs from the size that was requested. The double-resolution variant should draw each overlay at exactly the same size as its base icon, matching the normal variant.

Today the supplier passed to SvgImages.wrapMultiResolution renders the base SVG at this.width * 2 by this.height * 2, which is twice the rendered size. The overlay loop instead uses the unqualified width * 2 and height * 2. The comment there says this is twice the requested size. When the two sizes differ, each overlay drawn at 0,0 onto bufferedImage2x is a different size from the base, so it is offset or scaled wrongly, and only in the 2x image. When the requested and rendered sizes are equal, nothing visibly changes. That is probably why the bug went unnoticed.

I will qualify the overlay dimensions as this.width and this.height so the base and its overlays share one size. I will also rewrite the comment so it no longer describes two different sizes. I am not changing the base to the requested size, because the 1x image is built from the rendered size and the 2x image must stay exactly double it. The parallel SvgIcon with SvgOverlay has the same slip and needs the same fix. A test should create an icon whose rendered size differs from the requested size, then check that the 2x variant is double the 1x variant and that the overlay pixels line up with the base.